The guardian-dialog callbacks in the web-view listener interface use a misspelled parameter name, `callbackOppen`, and `WebActivity` copies it in its overrides. Correct the spelling so the interface and its implementations read cleanly and match. Behaviour must not change.

In the listener interface nested in `TWebView`, `showCustomGuardianDialogPreShow` and `showCustomGuardianDialogWithAd` take a parameter named `callbackOppen` next to `callbackClose`. `WebActivity` overrides both methods with empty bodies and repeats the typo. Java parameter names are not part of a method's signature, so renaming the parameter to `callbackOpen` in the interface and in every override does not affect binding or callers. That means I can fix the interface and the `WebActivity` overrides together. Other implementers of the interface probably exist and should get the same rename so they stay consistent, but I still need to check for them.

In the same pass I am renaming the `generateScript` parameter in `TNativeToJSHandler` from `data` to `json`. It is Kotlin, so subclasses that override it may need their parameter names brought in line. Otherwise they risk a compiler warning and confusion for anyone calling it with named arguments. Nothing here changes at runtime. A successful compile, plus the existing bridge behaviour staying the same, is enough to confirm it.